When I switch a cause group on or off and leave the cause screen before the server answers, I get no confirmation and may not learn the change failed. The saved or error message should appear even after I leave the screen.

In CauseChangeFragment, every join and leave callback builds its Toast with getActivity(). If the user toggles a switch and then backs out, the activity is paused, stopped and destroyed before Retrofit calls back. getActivity() then probably returns null, so the confirmation is lost or the call fails. One join failure branch also shows no toast at all and only calls getColectivos(), so that failure goes unreported. I could check isAdded() and skip the toast when the fragment is gone, but that hides the very result the user needs. So I build the toasts from App.instance.getContext(), which lives longer than the screen. I also add the missing error_conexion toast to that failure branch. The getColectivos() calls inside these callbacks still need a look, since they may touch views that no longer exist.

The test in CausesTest should reproduce the race. It builds CauseChangeActivity with an ActivityController and waits until switchPac2 shows as checked, which means the initial load is done. It then clicks switchPac3 and runs pause, stop and destroy straight away. Finally it waits for the saved_ok toast, which proves the reply still reaches the user after the screen is gone.